The string helper in com.facebook.appevents has an opaque name, OooOOO_2.OooO0Oo, and call sites across the ad code depend on it. Readers cannot tell what those calls do. The helper should have a clear, descriptive class and method name, so that the interstitial, rewarded and native ad paths read plainly. Behaviour must stay exactly as it is.

In InterstitialQueue.showAd, the failure branches call listener.onShowFailed with a message built by OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{}). The first branch runs when readyAds is empty and InterstitialCache has no loaded ad. The second runs when the polled ad is null. The name says nothing about intent. The same helper is also used in RewardedAdManager, InterstitialAdManager, AdShowTask, AdViewUtils, NativeAdLoader, SectionEventHandler and EpisodeSelectListener. So I am renaming the class to StringCipher and its method to decrypt, and updating the import and both call sites here. The arguments stay identical, so the produced strings cannot change.

I could add a wrapper and leave the old name in place. That would keep two names alive, so I am doing a straight rename across every Java and Kotlin caller instead, including the fully qualified references. Any caller I miss will fail to compile, and a project-wide search should confirm there are none left. A test should check that onShowFailed still fires in both empty-queue cases with the same message as before.